The text-segment class used by the rich-text layout has misleading field and parameter names: groupId, tileX and tileY, plus pay, gid and lab. Its callers actually pass a horizontal position, a width, text or an image, a colour and a label. I want it renamed to match what it holds, so layout and rendering code reads correctly.

MapObject holds one segment produced by RichTextView.layout. It is built with the segment's start x, the span tx minus that start, a String or Image payload, a colour and a label. The fields are still named groupId, tileX and tileY, which suggests a tile map. That is wrong, and it hides that tileY is really a width. The fix is purely a renaming to color, x and width, with the constructor parameters renamed to match. Field order and the short casts stay the same, so behaviour does not change. Values outside the short range still wrap, and the Image constructor still leaves color at 0.

I will apply the same naming to MenuItem, which has the same shape. I will also clean up layout's confusing id variable, the constant n and the local font that only copies GameConfig.font. Readers of the old field names, probably in the drawing code, still need a look and must be updated. Tests should confirm that layout produces the same x and width values as before.